The splash screen fetches the ad settings in a way almost nobody can read. It builds its HTTP request and queue from classes with unclear short names, then reaches into the queue's internal fields to restart its worker threads and enqueue the request by hand. That is fragile, and it breaks when the app is built and run against the networking library's normal public API, for example in a JVM test run. The fetch should use that public API and behave exactly as before: the same POST body and JSON header, success stored in memory and in preferences, and errors ignored.

Today the splash builds a request object with method code 1, the URL from AdClass.adsApi(), the JSON body holding packagename and operation=get_package, a success listener and an error listener. It overrides a method named i() to return a Content-Type: application/json header. The success listener sets AdClass.admobData and calls AdPrefs.save. The error listener does nothing, so earlier values stay as they were. Next it builds a network, a cache and a queue from classes whose names tell me nothing.

After that the code copies the queue's own start and add steps, field by field. It flags the current cache dispatcher and each network dispatcher with o = true and interrupts them. Then it creates and starts a new cache dispatcher and one network dispatcher for each slot in h. To enqueue, it sets the request's queue reference, adds the request to the tracked set under a lock, and takes a sequence number from an atomic counter. It logs "add-to-queue" and routes the request to the network queue when s is false, or to the cache queue otherwise. That matches what Volley's RequestQueue.start() and RequestQueue.add() do. So the fix is to use the real types, JsonObjectRequest, Response.Listener, Response.ErrorListener, BasicNetwork over HurlStack, DiskBasedCache and RequestQueue, and call start() and add(). The getHeaders() override replaces i().

Volley.newRequestQueue(context) would be shorter. But the code already builds the network and cache by hand, and I'd rather keep that shape so the only change is the API. The unclear cache class took the application context. I'm giving DiskBasedCache a "volley" folder under getApplicationContext().getCacheDir(), which is probably where the old class pointed too. It's worth checking that nothing else relies on a different folder. Method 1 stays as the first constructor argument, and in Volley it means POST. A comment naming the method would help.

Some behaviour must not change. The error listener must still swallow failures, so stored settings survive when the network is down. Every success still replaces the whole stored object. The queue is still never stopped, so its threads run for the life of the process, as they do now. Callbacks arrive on the main thread through Volley's delivery. If caching is on, DiskBasedCache will not serve a cached POST response by key in a way that changes results here, but I'll keep it in mind.

The same move to real library names is happening elsewhere, with Glide in the exit screen and the Play review API in the start screen. So the build probably needs Volley declared as a real dependency, and that needs a look. This file also needs the java.io.File import, and the imports of the short-named classes go away.

For a test, the app can run under Robolectric against a small local server that answers the settings call. It should check that after the splash runs, AdClass.admobData holds the JSON the server returned. It should also check what reaches the server: a POST, the Content-Type: application/json header, and a body with packagename and operation=get_package. A second case should make the server fail and confirm that the earlier admobData and the stored preferences stay unchanged.